The wallet screen's members and helpers are being renamed to follow the shared naming now used across the activities: the gold, silver and points labels, the set-text-by-id helper, the package list field, and the method that refreshes wallet data after a recharge. The broadcast receiver that drives the wallet still uses the old names, so it no longer builds. It must use the new names and keep exactly the same behaviour.

The receiver handles several wallet broadcasts. For the balance action, it sets the gold and silver labels, and the my_jinbi and my_yinbi views, from App.Session. It then replaces the package list with the "list" extra, even when that extra is null. For getMyPoints, it writes a non-blank points string into the points label and the my_point view. For getMyInfomation, it writes the session points into the points label. For rechargeSuccess, it shows the recharge_success toast and then asks the wallet to refresh. All of these go through wallet members that are now called myGoldValue, mySilverValue, myScoreValue, setTextById, profileItems and requestWalletData.

This is purely a rename, so I'm changing only the member references. I'm not touching the branch conditions, the blank check on points or the order of calls. Renaming the underlying label fields back, or adding forwarding aliases on the wallet, would work against the consistent naming the other activities are moving to. That is the same kind of shift seen where helpers like showView become showById. The comment about the list extra should use the new field name. The null-overwrite behaviour it describes stays as it is.

I still need to check for other code that reads the old wallet member names, for example the wallet activity's own handlers. A test should cover four cases. Send each action and check the labels against the session values. Check that a blank points extra leaves both point views unchanged. Check that a missing list extra leaves profileItems null. Check that rechargeSuccess both shows the toast and triggers one data request.